DebitCardStatement drops the accountNo argument passed to its constructor, so the field is always null. Callers who build a statement with card submit details lose them, and two statements that differ only in accountNo wrongly compare and hash as equal. The constructor should keep accountNo like every other argument.

Right now the DebitCardStatement constructor assigns accountsType, branch, isNew and the other fields, but it never assigns accountNo, even though accountNo is the first parameter. The field therefore stays null on every instance. hashCode starts from accountNo's hash, or 0 when it is null, so today that term always contributes 0. The class comment and the constructor comment even describe this as the expected behaviour. The fix is to store accountNo in the constructor the same way as the other arguments, without any checks, because the class accepts nulls everywhere else.

The comments need updating too. The class note should now say that every argument is stored unchecked and may be null. The hashCode comment should say a null accountNo adds 0, not that it always does. Its examples still hold for an instance where every field is null (hash 0) and for one where only selectedClientType is ClientType(2) (hash 62). A test should check that the accountNo passed in is the one stored. It should also check that two instances differing only in accountNo no longer compare equal, and probably that their hashes now differ when accountNo's own hash does. That assumes equals compares accountNo, which I still need to confirm.